The EventBus integer events that fragments use to talk to each other are bare numbers (7 for test counts, 5 for counselor lists, 2 for question lists), spread across posters and subscribers. Nobody can tell what a value means or find who else uses it, and a typo silently breaks a refresh. The event codes should be named and shared in one place.

In XinLiTestItemTypeFragment, after the click count is stored on pageContent and the adapter is notified, both code paths post the literal 7 on the default EventBus. FindFragment's subscriber refreshes pullToRefresh only when the integer equals 7. The comments there and in ZiXunFragment and HomeFragment already have to explain what "7" and "5" mean, and QuestionFragment and QuestionItemFragment compare against 2. Because these are plain Integers, the only link between sender and receiver is a repeated magic number.

I'll move the codes into named constants in a nested Event holder in the existing JalmeRelContants bean class. I'll use UPDATE_TEST_COUNT, UPDATE_COUNSELOR_LIST and UPDATE_ASK_QUESTION_LIST, keeping the values 7, 5 and 2 so behaviour doesn't change. Then I'll import that class and switch every post and comparison I know of. Switching to typed event classes would be cleaner, but it would mean rewriting every subscriber signature, which is too much for this. Other senders of 5 and 2 probably exist elsewhere, and they still need a look. A check should confirm that posting from the test fragment still refreshes FindFragment.